Orders pushed from Eleme (饿了么) are imported wrongly. When an order has more than one basket, only the goods from the first basket reach the OMS order. The order total adds the delivery fee on top of the total price. Amounts built from doubles pick up long binary fractions. The handler also keeps per-request state on the shared controller, so simultaneous pushes can confirm the wrong order, and a token-expiry outcome can leak into later requests. Each push should produce a correct, complete order and confirm exactly the order it carried.

The push handler, getElemeInfo, calls orderExtracting to turn the Eleme payload into an OrderBaseVo. On success it calls orderService.confirmOrder with the order id. That id lives in an instance field, orderId, which orderExtracting writes and getElemeInfo later reads. Next to it is another instance field, tokenExpireMark, which tracks whether the token expired during the call. A Spring controller is a singleton, so both fields are shared by every request thread. Two pushes arriving together can interleave. One request can then confirm the other's order id, or set the shipping order number from it. An expiry mark left by one request can also steer the token handling of the next.

For tokenExpireMark the fix is simple: it only matters inside getElemeInfo, so I make it a local variable initialised to null there. That means the token-renewal case should leave the renewed access token in place. The next successful push should not renew it again, and the test should check that the stored token is unchanged after that push. orderId is harder. orderExtracting sets it, and both the extraction code and the confirm call read it. Returning it would mean changing orderExtracting's Boolean result, which getElemeInfo uses as its success flag. Instead I keep the name and turn the field into a ThreadLocal<String>. It is set once from elemeBaseDto.getOrderId() and read with get() everywhere else. Each request thread then sees only its own id. A pooled thread may still hold an old value, but confirmOrder runs only after orderExtracting has succeeded, and by then it has set the id for the current request.

The goods come from groups.get(0).getItems(), so every basket after the first is dropped. This affects multi-basket orders, for example when a customer splits items across bags. I will gather the items from every group in order into one list, then run the existing categoryId filter and item mapping unchanged. An order with a single group behaves exactly as before.

For money, the code uses new BigDecimal(double) on price, total, the order total and the payment amount. That gives the exact binary value of the double, not the decimal the platform sent. I switch these to BigDecimal.valueOf, which is already used for weight, income and cost. The order total is now getTotalPrice() plus getDeliverFee(). I take getTotalPrice() to be the amount the customer pays, probably already including delivery, so I will use it alone. That also makes cur_amount and payed agree with the paymentAmount sent in payinfo, which is already built from getTotalPrice() alone.

The sibling order-handling controller that receives this JSON also needs some hardening. Its shopBn comparisons should not throw when shopBn is null. When mqJoinOrder throws, it should return a 500 error result instead of reporting that the order joined the queue. Otherwise a failed hand-off would look like success to the Eleme handler.

The test should push an order with two baskets, each holding a different extendCode, and a totalPrice equal to the sum of the items. It should then check that the order detail contains both codes and that processing still succeeds. The token test should check that the token changes once on the first, rejected push and stays the same after the following successful push.